The job test for the project list's classic layout (the one used when the user flag project-aqua-disabled is set) covers only the per-project menu and the download flow. Nothing checks that the activity's app bar still appears above the classic list, or that its project search filters the list. If either breaks, users lose the way to find a project, and no test would notice. The test should pin down both behaviours.

Today the classic-list test opens a project row's menu, goes through the project sheet to the download options, taps the positive button, and checks that "Harbour Pier" moves under On this device. After that it only tears the activity down. Nothing touches the appBarLayout. When the flag turns off the new layout, the app bar could be hidden or collapse to zero height, and search could stop reaching the classic list's adapter. Every assertion would still pass. I want to extend this test rather than write a new one, because it already has the flag set, the phone qualifiers and the stored projects in a known order.

After the download assertion, I'll find R.id.appBarLayout on the activity and assert that it is shown and has a height above zero. Then I'll tap the visible TextView labelled "Project search" inside it. Next I'll take the single shown SearchView.SearchAutoComplete, which needs the appcompat SearchView import, and set its text to "harb". Filtering probably runs asynchronously, so I'll wait until "Airport Terminal" is gone from shown(). Then I'll assert the full list: On this device, Harbour Pier, In the cloud, Harbour Bridge. That checks the filter is case-insensitive and keeps both section headers even though the In the cloud section is narrowed. I should confirm the "Project search" label is the exact visible text of the search entry.